Tapping an image in the preview screen should hide the toolbar and keep it hidden, so the picture can be viewed without the app bar on top. The preview test does not check this today. A regression where the bar fails to hide, or comes straight back after a short delay, would pass unnoticed. The test should cover the tap and the visibility that follows.

Right now the image preview test loads an image, checks the bitmap size (35 by 27), and checks that the rotate button is shown. It never touches the image. The behaviour I want covered is that a single tap on the zoomable image view, zoom_img_view, hides preview_appbar, and that the bar stays hidden. The "stays hidden" part is the point. If a delayed callback or a second handler brought the bar back, checking right after the tap would not catch it.

So in the test I send an ACTION_DOWN at 50,50 and then an ACTION_UP 50 ms later, both built with MotionEvent.obtain from the current uptime. I send them to the view itself rather than calling performClick, because the zoom view probably reads raw touch events. Then I advance the paused main looper by two seconds with idleFor, which lets any posted or delayed runnables run, including a single-tap confirm that waits out the double-tap timeout. After that I assert the app bar is View.INVISIBLE, not GONE. That pins down the exact visibility the code sets, which still needs a look to confirm. The test needs the Looper, MotionEvent and Duration imports.